The "My images" screen leaves out the pictures the app saves into its own folder, so users can't find or reopen their own saved work from that list. Only media store entries appear. Searching also has a side effect: each time the list loads, the search text held by the view model is rewritten into a wrapped pattern, so the stored text drifts away from what the user typed. The screen should list the app's own saved files as well, newest first, and apply the same case-insensitive name filter to them. The user's search text should stay exactly as entered.

Today the loading lambda queries the media store with a selection built from a folder argument. When there is search text, it also adds a display-name LIKE clause. The rows are read through MediaItems.fromCursor and posted to imagesLiveData. To build the LIKE argument, it lowercases myImagesViewModel.searchText, wraps it in percent signs and writes the result back into searchText. That write-back is the first problem. After one load, the view model no longer holds what the user typed. A second load wraps the already-wrapped value again. Anything else that reads searchText sees the percent signs.

The second problem is coverage. The app keeps its own output under the external files directory, in a subfolder named after R.string.app_name. Those files probably have no media store row, so the query never returns them and the user never sees them in the list.

For the search pattern, I keep the wrapped value in a local and pass that as the second selection argument. Folder comes first, then pattern, to match the placeholder order. searchText itself is no longer touched. I also build the selection string with plain concatenation instead of going through the unclear cg0.o and StringUtils.concat helpers. I switch the result check to ResultKt.throwOnFailure and give Function2 its type parameters, in line with the other coroutine classes that are moving to the kotlin types.

For the app's own files, I could try to get them into the media store by scanning them. That changes what other apps see, though, and I'd still need a way to show files that aren't indexed yet. Listing the folder directly is simpler and under the app's control. After the media store rows, I list the directory and sort by lastModified descending. I keep plain files only, and filter by whether the lowercased name contains the lowercased search text. Each survivor becomes a row through a new MediaItems.fromFile, which uses media id -1 and formats the file length the same way fromCursor formats _size. A contains check on the raw text is the natural counterpart of "%text%" LIKE, and it only works because searchText is no longer mutated. With the old behaviour, the filter would have searched for literal percent signs.

There are several edge cases. listFiles returns null when the folder doesn't exist yet, for example before the first save, so that case must simply skip. Subdirectories must not become rows. An empty search gives an empty filter, and contains on an empty string is true, so everything is listed, matching the no-search branch of the query. The media store rows and the own files are appended as two groups, so the combined list is not one date-ordered sequence. Whether any file could appear twice, once indexed and once listed, still needs a look. Anything that opens a row with media id -1 also needs checking, because a delete or share path that assumes a media store id will need to handle a file path instead. The Context import in this file should be confirmed as well.

A test should pin down several things. searchText must be unchanged after a load with a non-empty search. The selection arguments must be folder first, then the wrapped lowercase pattern. Files in the own folder must appear newest first, with id -1. The name match must ignore case, directories must be excluded, and a missing folder must produce no error and no extra rows.